The scheduled-journeys input fragment no longer matches its base class. It overrides transportHeader, layoutId, statusBarColor and screenName as Kotlin properties, and it imports isDarkTheme from its old package. Both now fail. It needs to compile against the reshaped base class and theme helper without changing its behaviour.

ScheduledJourneysInputFragment extends BaseFragment and supplies its screen configuration as property overrides. The transport header is null, the layout is fragment_scheduled_journeys_input, the status bar colour is window_background, and the screen name is "dynamic_timetable_input". BaseFragment evidently now declares these as functions: getTransportHeader, getLayoutId, getStatusBarColor and getScreenName. Sibling fragments and activities are being moved to the same getter-function form, so property overrides here no longer override anything. The isDarkTheme helper has also moved from theme to app.theme, so the old import fails to resolve.

I'll turn each property into the matching function override and keep every returned value the same. I'll also point the import at app.theme.isDarkTheme. In other fragments the helper is now called as an extension on Context, so any isDarkTheme call further down this file, probably in the card-colour logic, still needs a look. Apart from compiling, a test should confirm that the layout, status bar colour, screen name and null header are unchanged.